Two settings tests are flaky because they act on the screen before its data has arrived. The delete-finished-downloads test can read the button's label while it is still empty, since the settings layout shows that button from the start and fills in its size text later, from IO. The stream-on-Wi-Fi test can tap the switch before its stored value is bound, and that binding then undoes the tap. Both tests should wait for the loaded state before acting, so they pass reliably.

In the delete-finished-downloads test, `await` stops as soon as `bt_delete_finished` is shown. The layout now makes that button visible right away, and its size text is filled in later from IO. So `isShown` no longer means the text is ready, and comparing against `bt_settings_delete_finished_template` can fail on an empty label. I'll make the wait also require non-empty text. I'm not waiting for the exact expected string, because then a real mismatch would show up as an `await` timeout instead of a clear assertion failure. The matching download test probably needs the same kind of wait on `tv_stored`.

In `withStreamingOnlyOnWifiPlayOnMobileDataAsksFirst`, the switch is bound to the stored value once IO has read it. A click that lands earlier is overwritten by that binding, and the later wait for `isNotificationsEnabled` to become true would then hang. Before clicking, I'll wait until `isNotificationsEnabled` holds a non-null false value. That shows the stored value has been read, and that the tap starts from off. Waiting on the view model is better than waiting on the switch view, because the value comes from the view model and the switch only reflects it.